In the refund click handling of EkoTransactionAdapter, the local Intent that opens ResendRf is named InputIntent. The name is capitalised like a type and says nothing about what the intent is for. Give it a clear lowerCamelCase name so the refund path is easier to read, with behaviour unchanged.

When the view clicked is R.id.refund, the handler builds an Intent aimed at ResendRf. It puts in EXTRA_TXN_ID and EXTRA_OP_TXN_ID, both read from AppState.transactions at the given position. It then starts the activity through the context cast to Activity and applies the slide_right / abc_anim transition. The variable holding this intent is InputIntent. The capital letter goes against Java local-variable style, and the word "Input" is misleading, because this intent starts a refund screen. Calling it refundIntent states its purpose and matches how a reader finds this branch, by the R.id.refund case.

This is a local rename only. The intent is only handed to startActivity within the method, so no other code has to change with it. I keep the extras, their keys, the position lookups, the cast and the transition exactly as they are. A test, if one were written, should check that tapping refund still starts ResendRf with the same two extras.